In JsonCookieRequest's response parsing, the local names used for cookie extraction are misleading. A single Set-Cookie string is held in a variable called `headers`, which is easy to confuse with `response.headers`. The two regex objects are called `pattern`/`pattern2` and `matcher`/`matcher2`, which says nothing about what each one looks for. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

Right now the code takes the single `Set-Cookie` value from `response.headers` and stores it in a local called `headers`. That name shadows the idea of the whole header map even though it is just one string. It then builds `pattern`/`matcher` for `csrftoken=.*?;` and `pattern2`/`matcher2` for `sessionid=.*?;`. On a find, it strips the 10-character prefix and the trailing ';' into `csrfToken` or `sessionId`. Nothing here is broken. The trouble is readability: a reader has to track which numbered matcher belongs to which cookie.

I'll rename the string to `setCookie`, and the regex locals to `csrfPattern`/`csrfMatcher` and `sessionPattern`/`sessionMatcher`. That ties each name to its purpose and avoids a suffix scheme that would only grow. The regexes, the substring offsets, the null check and the existing comments all stay as they are. That includes the comment noting that a cookie without a trailing ';' is not found. Since these are method locals, nothing outside this method should need to change. Existing tests should pass untouched, but it's worth having one that checks both tokens are pulled from a typical Set-Cookie value, so it guards against slips during the rename.